When a viewer answers a poll, quiz or image quiz inside an open story dialog, the stories that answer unlocks stay hidden until the player is reopened. Unlocked stories should appear in their proper places in the current group right away, so conditional content can be reached in the same session.

PeltedorDialog builds each page in makePage and wires callbacks such as onProductsRequested and onWishlistUpdate from itself onto the page, where each page is an InteractiveLayout. Nothing today passes the page a way to have the data manager re-read stored answers. It also gets no conditions object to decide which cached, hidden stories are now unlocked. The page can track an answer but cannot act on it.

I follow the existing pattern and give the dialog an onStoryConditionCheck callback (no-op by default) and a nullable InteractiveConditions. StoryPlayerHolder fills them from reelsDataManager, and makePage copies them onto each page alongside the other callbacks. The copy happens when a page is built, so the holder must set both before pages are made. It sets them just after creating the dialog and before the show listener, which should be early enough, but that ordering needs a look. A test should check that a built page holds the dialog's callback and conditions, and that with no conditions set nothing is unlocked.